Three screen tests each check their own way that a page's back button, search field and clear button sit side by side in one 56dp row right under the status-bar holder. The checks disagree on bounds and reference point. I want one shared check that all three use, so they assert the same layout rule.

Today FriendJobTest keeps a private `oneRowUnder` that reads the bottom of the `above` view and requires each control to be shown. Each control must start no further left than the previous one ends. Its middle must fall inclusively between that bottom and 56dp below it. PlacesJobTest inlines nearly the same loop against `holder_view`, with strict bounds and a rounded 56dp row. ExchangeJobTest measures from the page's own top, not from under the holder, and only checks an upper bound. So it would not catch an empty band above the row. The copies have drifted, and that is the real problem.

I'll move the helper into JobRig as public, next to the other shared test helpers, and have all three tests call it. ExchangeJobTest will then pass `holder_view` as the reference. That layout probably has one, but it still needs a look. I'm making the bounds strict on both ends, to match the stricter Places check. The 56dp limit is compared as a float without rounding. A middle exactly on the edge now fails. Each call still needs its controls in left-to-right order.